In the listen-and-type word collection screen, pressing Enter in the edit field submits the answer twice, because it fires on both key press and key release. Also, after the screen pauses, the separate video player can keep playing and firing callbacks. Each Enter should submit once, and everything should go quiet on pause.

The key dispatch handler intercepts KEYCODE_ENTER while listenEditView has focus. It calls setSubmitData on the current ListenPracticeWordCollectFragment without checking the event action. Enter delivers both ACTION_DOWN and ACTION_UP, so the answer is submitted twice. I'll add a check so the call only happens on ACTION_DOWN. I'll keep returning true for every Enter event so the default handling stays suppressed on both halves. Filtering on ACTION_UP instead would also work, but DOWN feels more responsive.

In the pause/cleanup path, superPlayerView is paused and reset, but mTXVodPlayer is left running. Its listener can still call back into the activity. I'll null-check it, clear its listener with setVodListener(null), then call stopPlay(true). Clearing the listener first stops a late event from arriving during the stop. If the player is started again later, the listener probably needs to be set again, so I still need to check where setVodListener is first called. A test should confirm one submit per Enter press, and no vod callbacks after pause.